The ability listener classes still refer to the old, unclear type names `AbilityLoader3` for the ability's configuration and `AbilityHolder2` for the per-player state. Those types are being renamed project-wide. The listeners need to follow so the code compiles and reads clearly.

Right now `ExpChangeHook` takes an `AbilityLoader3` as its second constructor argument. Inside the experience-change handler it stores the result of `OnlinePlayerRegistry.getOrLoad` in an `AbilityHolder2` before checking `isInactiveFor` and `isAllowedAt`. The other ability listeners have the same shape: sprint, chat, level change, health regen, sneak, item drop, riptide, projectile launch and world change. The config type is being renamed to `TriggerSection` and the player-state type to `PlayerData`, so every one of these references has to move too, or the build breaks.

This is a pure type rename. The constructor arity, the early-return checks and the registered listener all stay the same. I keep local variable names such as `holder` as they are, to keep the edit minimal. I still need to check that whatever constructs these listeners, probably a factory or reflective loader, now passes a `TriggerSection`. A compile plus a smoke test should be enough to confirm that an exp change event still reaches the same guard checks.